Callers across the news SDK reach the manager singleton through NewsSdkManagerImpl.getInstance2(), an accessor name that is unclear and out of step with the usual getInstance() convention. The wanted outcome is that every call site in the info flow view, and elsewhere in the SDK, uses the conventional accessor name. Behaviour stays unchanged. This matters for readability and for consistent access to the singleton.

In this view, NewsSdkManagerImpl.getInstance2() is called in three places. getDefaultDisplayMode uses it to check whether the host package is "com.android.browser" and returns 1 if so. onAttachedToWindow uses it to check hasFlag(8) before adding the global layout listener. checkLifecycleState uses the same flag check before it computes visibility. The suffix "2" says nothing, and the accessor should be the standard getInstance(). This work is a rename at call sites only. Each condition, the flag value 8, the string comparison and the listener handling stay exactly as they are.

The rename reaches beyond this file. Other files also call getInstance2(): the info flow view model, the detail view delegates and InfoFlowPage. All of them need the same edit, or the build breaks wherever the old name is dropped. I still need to check that getInstance() on NewsSdkManagerImpl returns the same singleton as the old accessor, so that nothing changes at runtime. A test should confirm the view returns display mode 1 for the browser host, and that the layout listener is registered only when flag 8 is set.